The style resolvers for channel cards and section headers are out of step with the current StyleResolver contract. Their overrides still use older hook names such as isOmitEdgePadding and getPreferredSectionType, and their font defaults come from the old MediaHelpers helpers. Bring ChannelsSectionHeader in line, so its edge padding, section type and font sizes keep resolving as before.

ChannelsSectionHeader overrides isOmitEdgePadding, returning metaVisible, and getPreferredSectionType, returning SectionType.SECTION_HEADER. Its getBaseProperties builds TITLE_FONT at 12 and BODY_FONT at 14 through MediaHelpers.typeScaleOf. The sibling resolvers (ChannelCardBase, CalendarChannelCard, IconChannelCard, AgendaStyle and others) are moving to getBaseSectionType, preferFullSpan and TypeScale.createRangeAround. So this header should follow, or its @Override annotations break, or its values quietly stop being consulted. I keep the method bodies as they are and change only the names and the font factory. Adding a bridge method that keeps the old name would leave two hooks that could drift apart. The sizes 12 and 14 stay the same.

I still need to check that StyleResolver now declares omitEdgePadding and getBaseSectionType with matching signatures. I also need to check that TypeScale.createRangeAround gives an equivalent value to what typeScaleOf gave, because this is a substitution and not a behaviour change. A test should pin down three things: the header resolves to SECTION_HEADER, its edge padding follows metaVisible, and its title and body fonts are based on 12 and 14.